Several SQL Server 7 plugin tests each build their own fake workbench by hand. They create the H2 repository, logging, Oracle model, preferences, dependency manager and project, register the plugin, set the pubs source attributes, and run the capture. The map test does this by implementing the workbench interface itself. The browse and text-page tests carry larger copies that also cover the UI methods. The copies can drift apart, and any change to how a capture is set up has to be made in every test. I want one shared way for these tests to get a captured pubs workbench.

Today SQLServer7SourceModelMapTest implements WorkbenchIntegration directly. It holds a DatabaseAccess, LoggingImpl, OracleModelImpl, PreferenceServiceImpl, DependencyManagerImpl and ProjectImpl as fields and implements the six getters. Its private capture(repository) opens an H2 in-memory database in Oracle mode. It then registers SQLServer7 through PluginRegistration, sets SOURCE_USERNAME and SOURCE_ODBC_DSN, sets SOURCE_DATABASE for database 5, runs SQLServer7SourceModelLoad, and switches the log to CREATE_PHASE. The browse test and the single-text tree node test do almost the same thing, but as UIIntegration. They add stub methods for the frame, cursor, command progress, the client-side accessors and the load/map notifications. The result is three hand-kept copies of one setup.

I plan to pull this into one test helper in the server test package. Its constructor takes the repository name and opens the database. A capture() call does the registration, attributes, load and phase switch, and returns the helper itself so a test can write one line. The helper has to implement UIIntegration and not only WorkbenchIntegration, because the UI tests pass it to nodes that expect UIIntegration. The map test only hands it to SQLServer7SourceModelMap, which probably accepts it through the WorkbenchIntegration side. The UI test lives in another package and reads db, log and model directly, so those fields need to be public.

I also consider a shared abstract base class that the tests extend, since that is closest to the current "the test is the workbench" shape. I reject it. The browse test already has its own lifecycle annotation, and the tree node test keeps its workbench in a static field filled in @BeforeAll. A separate object that each test holds in a field fits both styles and keeps the tests from acting as workbenches themselves. In the map test that field is wb. The object() helper and the log scans go through wb.model and wb.log, and the mapper is built with new SQLServer7SourceModelMap(wb).

There are some edge cases. The databases use DB_CLOSE_DELAY=-1, so they outlive a test, and each test must keep its own repository name. The map test keeps "map_sample" and "map_failure" so the failure test's changes cannot leak into the sample test. The failure test rewrites SS7_SYSCOMMENTS row 1012 after capture and before mapping. That means capture() must stop after loading and must never map. It also means wb.db must hand out and take back the repository connection as before. The phase switch to CREATE_PHASE has to stay inside capture(), because the map test checks the summary entries and error entries that are logged during mapping.

The other consumers change too. SQLServer7SingleTextTreeNodeTest drops its nested Workbench class and keeps a static helper instance. SQLServer7BrowseTest stops implementing UIIntegration and keeps its headless property and per-class lifecycle. Each keeps its own repository name, as "ui_text" and "browse" did before. ControlFlowConversionTest builds its setup through ProcedureConversionTest.Services and needs different texts for two procedures, so whether it should move to the helper still needs a look. I will leave it as it is for now.

The tests need no new assertions. Their existing checks must still pass against the helper. The map test still checks the publishers column mapping, the summary and kinds collected from the log, and the ErrorReference for source id 1012 with type 1, name get_titles and source row 2. It also checks that no SPR get_titles exists in the model and that the editors role is still mapped. If these hold unchanged, the shared capture matches the old inline one.